When a custom set form table is saved without an existing id, the new table record is initialised before it has its id. Any initialisation that depends on the id therefore sees an empty value. New records need their id in place before initialisation runs, so they are stored consistently.

In the save loop, a new CustomSetTableEntity is built for each formTable. When formTable.getId() is empty, init(employee.getTenantKey(), employee.getEmployeeId()) is called on the entity. Only after that does setId assign either IdGenerator.generate() or the existing id. So init runs on an entity whose id is still unset. I still need to read init to confirm how it treats the id. Probably it either reads it or only fills it in when it is missing, and then our setId replaces that value. Either way the order is wrong for new records.

The smallest fix is to move the setId call above the init check. The id expression stays the same, so updates keep their existing id. New records get their generated id before init runs. The alternative is to pass the id into init, but that changes its signature and every other caller, which is not needed here.

I should confirm that init does not overwrite a non-empty id. A test should save a table with no id and check that the stored id is the one generated before init. It should also check that the tenant and employee fields from init are still populated. Finally, it should check that saving an existing table does not call init and keeps its id.